The UI tasks and click, interaction and refresh callbacks of PostSponsorshipFragment are reached through static helpers that take the fragment as their first argument. The calls read awkwardly. They should become ordinary instance calls on the fragment so the listeners and runnables are easier to read and maintain.

Today PostSponsorshipRunnable switches on index. Cases 0 to 3 and the default each call a static PostSponsorshipFragment method such as runFirstUiTask(fragment), passing the held fragment in. The click listener, the interaction listener and FragmentClickListener follow the same static-with-receiver pattern, and FragmentClickListener casts target inside the argument list. The cause is that these behaviours live as statics on the fragment instead of instance methods. I am turning them into instance methods on PostSponsorshipFragment and calling them on the fragment directly. I am not adding new wrapper statics, because the receiver is always a single fragment and a static indirection adds nothing.

The switch mapping must stay identical: indexes 0 to 3 pick the first four tasks and any other value runs the fifth. The listeners keep their index routing and return values. In FragmentClickListener the cast still happens, so a wrong target type still throws ClassCastException. Every other caller of the old statics probably needs updating too. A test should check that each index still reaches the same task and handler.